The call icon composables close their layout node with the wrong composer call. They end a replaceable group where the node opened for the layout should be ended, so the group and node bookkeeping goes out of balance. Both icon paths need to close the node correctly so composition stays consistent and doesn't fail at runtime.

In both branches of CallIcons, the code checks the applier and then, on success, emits a layout node. The else path calls ComposeHelpers7.throwInvalidApplier. In the first branch, the icon body draws drawAudioCallIcon inside its own replaceable group, and that group is ended correctly. In the second branch, the body remembers a lambda and calls Resource.content. After the content, each branch calls endReplaceableGroup. That call pairs with a node, not a group. The composer tracks groups and nodes on separate stacks, so the wrong end call unbalances them. This probably throws or corrupts the slot table on recomposition.

The fix is to call endNode at those two points and leave the inner endReplaceableGroup calls alone. I should check that the matching start is a node start, probably createNode or useNode, before the content. A test should compose and recompose both icon variants without a composer imbalance error.